Opening a supplier shop from a home-page banner crashes the shop detail screen. The banner only carries the shop's id, so tapping "contact" (or related buttons) before the full details arrive brings the app down. The screen should stay usable, and a failed details load should be reported to the user instead of passing silently.

In onCreate the intent's "data" extra goes into a local GongYingBean that shadows the activity's bean field. The field is probably filled only later, when the details request returns, so until then it is null. The click handler for id_contact_btn reads the field and calls getTelephone().replace(...) directly. That throws if the field is still null, and it also throws when the telephone is null, which a banner-built bean that holds only the id probably has. I'll assign the extra to the field instead of a local. I'll also guard the telephone read so that a null phone falls through to the existing "pho != null" check.

The handler's exception catch currently only prints the stack trace, so a bad response fails silently. Showing the same "获取店铺详情失败" toast there gives the user feedback. A test should hold the backend response, open the shop from a banner, and click contact and pay with no crash. Pay should toast "请选择要购买的商品". After the response, the shop name should still appear.